When there is no signed-in account or no cached client config, the latency monitor always adds its internal timer during setup. It should do this only on the roughly 1-in-100 runs chosen to send events to the service. The other runs should stay free of timing overhead that nobody reports.

In the branch where currentAccount or cachedClientConfig is null, the code sets runType to 3 or 2 and draws RANDOM.nextInt(100). It sets sendEventsToService only when the result is at most 0, so about one run in a hundred. It then calls finishSetup(true) no matter what. The existing comment says the same: the InternalTimer gets added even on the other 99 runs. Their measurements are never sent, so the timer is wasted work.

The smallest fix is to pass this.sendEventsToService to finishSetup in place of the literal true. I prefer that to wrapping the call in an if, because finishSetup probably does other setup that has to happen either way. I should check what finishSetup does when given false before relying on that. I'll update the comment too. A test should stub RANDOM to return 0 and check that the timer is added, then stub it to a higher value and check that it isn't, for both the null-account case and the null-config case.